Robolectric tests that run one after another share process-wide singletons. These are bound to an earlier test's application, and the request queue is one of them. Its leftover state can keep later requests for the same URL waiting. Every test should start from a clean app state in the shared reset, not only the start-jobs test.

Right now StartJobsTest's setup clears PreferenceHelper's static "instance" field itself, using reflection, after calling TestSupport.reset() and getting the application. Only this test does that, so other tests still inherit the helper. The network side also leaks. NetworkManager keeps a singleton whose requestQueue belongs to a previous test. Answers to that test's requests never reach the main-looper queue it dropped, so later requests for the same URL probably keep waiting behind them.

I'm moving the preference reset into TestSupport.reset() and adding the network reset next to it, so every test that calls reset gets both. For the network manager, when an instance exists I stop its RequestQueue before nulling the field, so its dispatchers don't outlive the test. Reflection failures become an AssertionError. In StartJobsTest I delete the now redundant reflection block and the PreferenceHelper and Field imports. A test should show that a second test's request for a URL an earlier test already requested completes.